The landing header "clean" fragment has fallen out of step with the reworked base fragment and view model. It still overrides the old presenter-creation and view-binding hooks. It also reads scene text through the old front-facing accessors and binds to the wrong layout binding. The header should show the scene's title and content through the current base-fragment contract, the same way the sibling header fragments do.

Right now LandingHeaderCleanFragment extends VmFragment with ItemHeaderBindingBase. It overrides createPresenter and bindViews, and in bindViews it fills descText and titleText from frontFacing().sceneInfo.primaryText() and secondaryText(). The other landing fragments are moving to createViewModel and loadData, and they read viewModel.sceneInfo.title and content directly. This one has to follow, or its overrides will no longer match the base class. It also looks like the clean and default headers have their bindings crossed. The default header is taking ItemHeaderBindingBase, so this one should use TitleRowBinding, whose views are titleLeftView and titleText.

I'll swap the binding type and rename the two hooks. The ViewModelProvider call stays as it is, still activity-scoped with ToolsFragmentFactory. Title goes to titleLeftView and content to titleText. Keeping some wrapper around the old accessors would just keep two paths alive, so I won't. I still need to check that the TitleRowBinding layout really has both views, and that the layout id this fragment uses matches that binding. A test should confirm that both text views show the scene's title and content once the view is created.